If I call send on a BasicChannel right after connect, before the TCP connection has finished, the message is not reliably delivered to the peer. The channel should queue such messages and write them out, length prefix followed by payload, as soon as the connection completes, exactly as it does for messages sent on an established connection. Callers should not have to wait for the connected callback before sending, and the test suite should cover this early-send case.

The loop in BasicChannel's run method checks pendingWrites on every pass, and if it is non-empty it sets the channel's selection key interest to OP_WRITE before calling select. That interestOps call replaces the whole interest set. If a message is queued while the non-blocking connect is still pending, the key probably loses the connect interest, so select never reports the connection completing and the queued write never goes out. My fix is to only ask for OP_WRITE when pendingWrites is non-empty and socketChannel.isConnected() is true. Until the connection is up, the key keeps whatever interest the connect path set. Once the connect finishes, the next pass sees the pending data and switches to write. I prefer this to OR-ing OP_WRITE into the existing interest set. Writing on an unconnected channel fails anyway, so there is nothing to gain by asking for write readiness early.

I still need to check that the connect-completion handler actually runs another loop pass while pendingWrites is non-empty. Otherwise the message could still sit in the queue.

For the test, I move the anonymous ChannelListener into a field so a second channel can reuse it. I also pull the length-then-payload read into a helper, assertArrives, with a read timeout. Then I extend sendWritesLengthThenPayload: a second channel connects to the same server, sends before accept, and the accepted socket must receive the full framed message. The second channel is stopped in a finally block.